RailClickListener keeps its shared mutable state in ActionListener, a holder type local to the project that exposes its content through a `value` field. The other click listeners, callbacks and renderers that share that state with it are moving to Kotlin's standard reference boxes. If this class stays on the old holder, it can no longer receive the same box instances they create. Tab rails and choice lists then stop seeing each other's updates, or the code stops compiling. The tab-rail and choice behaviour must stay the same while the holder type is brought into line with the rest of the code.

Today RailClickListener takes an ActionListener as its `holder` in both constructors. In the tab-rail kind it holds the rail renderer. handleRailSelection reads `listenerHolder.value` and, when it is null, calls Objects2.throwUninitializedPropertyAccessException instead of rendering. In the choice kind, handleChoiceSelection writes the tapped question into `holder.value` before any UI work, and it does so on every tap. The selected index already comes in as a Ref.IntRef, so this class mixes Kotlin's Ref boxes with the local holder. Related classes such as MultiClickListener, MessageBatchCallback and ItemStripRenderer are switching their holders to Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. Once they do, whoever builds a RailClickListener will probably have a Ref.ObjectRef in hand, not an ActionListener.

The fix is a type swap only. The field, both constructor parameters and both static handlers take Ref.ObjectRef, and reads and writes use `element` instead of `value`. I am not adding an adapter or keeping ActionListener next to the Ref types. That would mean two objects for one shared slot, and the whole point is that the same box is passed around. Ref.IntRef is already used here, so the Ref import should already be present, though I will confirm that. I keep the control flow exactly as it is. A tap on the tab that is already selected still does nothing. The new index is stored before re-rendering. The null-renderer path still reports through Objects2. The choice handler still sets `element` first.

Every call site that constructs RailClickListener, in either its tab-rail or its choice form, needs a look to make sure it passes a Ref.ObjectRef. Whatever later reads the question out of the holder must read `element`. Tests should check three things. A choice tap leaves the question in `holder.element`, including on a repeated tap. A tab tap with a different index updates the IntRef and invokes the renderer taken from `element`. Tapping the current tab leaves both untouched.